On a user's works page, the tutor critiques attached to each work image come back from the server but can't be used. The work list item types its comments as plain objects, so the critiques can't be shown. They should be readable exactly like the tutor critiques on discussion images.

Right now UserDataWorksBean.ListBean declares commentlist as List<Object>, and getCommentlist returns the same. With Gson, each comment probably deserializes into a generic map. Any screen that wants a comment's commenter or its voice data would have to dig through untyped maps. The critique JSON for a work image has the same shape as a critique on a discussion image: commentid, commenter, voiceimageparam and so on. DiscussBean.CommentlistBean already models that shape, and the new SeeCommentBean reuses it too.

Instead of duplicating all those fields, I'll add a nested CommentlistBean inside ListBean that simply extends DiscussBean.CommentlistBean. I'll also retype the list and its getter. The nested name keeps call sites readable and leaves room for work-specific fields later. The bean is Serializable, so the parent class probably needs to be Serializable as well; I still need to check that. Any existing caller that casts elements from getCommentlist also needs a look. A test should deserialize a sample works response and assert that commenter and voiceimageparam come through populated.